A group of screens cannot get their view models through Hilt: account activity history, campaigns and campaign counts, profile setup, ID card, registration and registration completion, the profile screens, login (both variants), forgot, reset and refresh password, promo codes, the generic screen view model, and support chat. The recaptcha login form's FormViewModel and the change-password screen's ChangePasswordViewModel are not registered either. These screens should resolve their view models through the normal Hilt factory, just like the settings, OTP and account-freeze screens already do. Groups that are still parked should stay as they are.

ViewModelKeysModule holds one static @Provides @IntoMap @LazyClassKey(...) @HiltViewModelMap.KeySet method per view model. Each method returns true and acts as the marker that tells the Hilt view model factory a class is Hilt-managed. Only a few entries are live today, such as AccountFreezeViewModel, OtpViewModel and SettingsViewModel. The rest are commented out and tagged by group (P08 through P14). The whole P08 group is commented out, so a screen asking for, say, LoginViewModel or RefreshPasswordViewModel through the Hilt factory gets no key entry for it, and the view model cannot be resolved.

The key set is only half of the registration. ViewModelBindsModule holds the matching @Binds @IntoMap @LazyClassKey(...) @HiltViewModelMap entries that supply the actual ViewModel. Its P08 entries are also commented out. Both halves have to be switched on together, class for class. A key without a binding points the factory at a provider that does not exist. A binding without a key leaves the class outside the Hilt path. So I will uncomment exactly the P08 lines in both modules and keep the same method names, so the two files stay easy to compare. I am not enabling the other tags (P09–P14). Those groups probably still have classes or dependencies that are not ready for the graph, and turning them on now would widen the change past what these screens need.

FormViewModel and ChangePasswordViewModel have no commented entry under any tag, so they need new key methods here and matching binds in the binds module. I will put them near the end, next to SupportChatViewModel. That breaks the rough package ordering of the file, but the order has no effect on behaviour. The change-password class takes a fully qualified name under com.milavo.android.ui.scenes.login.changepassword, unlike the short package names around it. That is fine as long as the name matches the binds module exactly.

Several classes share a simple name: ProfileViewModel lives in app.injection.settings, app.profile and presentation.social, and LoginViewModel lives in both app.login and app.login2. LazyClassKey keys on the fully qualified class name, so the map entries do not collide. The method names must still be unique inside each module, which is why the existing commented lines already use package-prefixed names like appInjectionSettingsProfileViewModel and appLogin2LoginViewModel. I will keep those names. Every newly enabled class also needs an injectable constructor, and all of its dependencies must already be bound in the graph, or Dagger will fail at build time. That still needs a look class by class, especially for the two new entries.

Consumers also have to line up. ReCaptchaActivity currently treats binding and viewModel as already typed. It needs to cast to ToolbarFormBinding and FormViewModel before it can set the view model and read result, and it needs to use the layoutId property form. Its imports also move to app.extensions, app.resources3.StringIds and com.milavo.domain.util.Resource. ActionFormBinding should store the RefreshPasswordViewModel in mViewModel, and onIndexClicked should read it from there, so the click path sees the model that setViewModel stored.

For tests, I want a check that the key set and the binds map hold the same classes. That catches a half-enabled entry right away. I also want an instrumented or Robolectric test that asks the Hilt factory for each newly enabled view model, including FormViewModel and ChangePasswordViewModel, and gets an instance of the right class. One more case should pin down that the two enabled ProfileViewModel classes and the two LoginViewModel classes each resolve to their own class.